Removing an entry from the add-more cart list can crash or leave the list out of sync when the tapped position no longer exists in the backing data. This can happen after rapid repeated taps or a stale position. Removal should only update the list when an item was actually removed, so the view always matches the data.

In the removal method, both branches, for sessions using selectedDays and for modules using selectedModules, guard the actual list removal with a size check against position. The two notify calls sit outside that guard. So when position is out of range, nothing is removed, yet notifyItemRemoved and notifyItemRangeChanged still fire. The RecyclerView then believes the item count dropped while the data didn't change. That inconsistency probably explains the crashes and wrong rows.

The fix is to move both notify calls inside the guard in each branch, so notifications happen only after a real removal. Dropping the guard is not an option, because it protects against IndexOutOfBounds. Nothing else needs to change. A test should remove a valid position and check that the count drops by one. It should also call removal with a position equal to or beyond the size and check that no notification fires and the count stays the same, in both session and module modes.